The splash screen, like the other screens, calls framework methods through meaningless single-letter names such as c(), a() and Gdx.d.a(), so it does not build against the real game library. It also fails to implement the Screen lifecycle methods. It should compile against the library's actual API and behave as before: load the assets, install the UI as the input processor, and centre the title.

Right now SplashScreen asks each AssetManager for progress with c() and advances it with a(). It installs the layout through Gdx.d.a(ui) and places the title with title.a(...) and title.e(). Its single a() override is meant to be one of the Screen callbacks, but nothing says which one. None of these names exist in the library API, so I am mapping each one to its real meaning: getProgress, update, Gdx.input.setInputProcessor, setX and getWidth. The loop logic stays as it is: the first loader below 1.0 is updated, loaded becomes false, and the loop breaks. The centring is still (480 - width)/2. I will leave the stale comment at title.e() as it is.

For the lifecycle, I am turning the lone a() into show(). I am also adding empty resize, pause, resume, hide and dispose. This screen has nothing to do on those events, so empty bodies are fine, and matching MainMenuScreen keeps the screens consistent. Whether the screen should actually release its assets in dispose still needs a look. The screens that change alongside this one need the same renames. The best check is a clean compile, plus confirming that the title lands at x = 140 for a width of 200.